The app's base classes and shared helpers are moving to Kotlin-style APIs: a companion-object MyApp, object-style SPUtils, and a function-based getLayoutId. RedWebViewActivity still uses the old static setters, getInstance calls and layoutId property, so it no longer compiles. Bring it in line so the module builds again.

Right now RedWebViewActivity calls MyApp.setPush(false) in initWindow. It reads user info through SPUtils.getInstance().userInfo, and it overrides an abstract layoutId property with a getter. The new MyApp keeps its state in a companion object with a plain var isPush, and SPUtils now exposes getUserInfo() directly, as the other callers already use it. The base activity apparently now declares a getLayoutId() function instead of a property, judging by MainActivity and ReportAreaActivity, so the property override has nothing to override.

I'll make the same mechanical edits here that the sibling activities get. That means assigning MyApp.isPush = false, calling SPUtils.getUserInfo(), and overriding getLayoutId() to return R.layout.activity_red_webview. Behaviour should not change: push is still turned off on entry and the same layout loads. The main check is that userInfo keeps the same nullable type it had before, so later uses compile without new null handling. Beyond a clean build, the useful test is to open the web view and confirm the page and user data still load.